In the weather maps screen, the view binding names the play button and the time slider only by generic names, `secondaryFab` and `slider`. Code that drives map playback is hard to follow. I want these names to say what the controls do, with no change in behaviour.

Right now `FragmentMapsBinding` exposes `primaryFab`, `secondaryFab`, `slider`, `chip` and `toolbar`. The constructor assigns them straight from its parameters. `secondaryFab` is the button that starts playback through the time steps, and `slider` shows the current step. Those names force readers to map roles in their heads. I'm renaming only the public fields, to `fabPlayer` and `sliderTime`. The constructor parameters and the layout ids `R.id.secondaryFab` and `R.id.slider` stay as they are. Renaming the ids would also touch the layout, the id lookups and the new test that finds views by id, for no real gain.

Every place that reads `binding.secondaryFab` or `binding.slider` must switch to the new names. That probably means `WeatherMapsFragment` and anything else that uses this binding, which still needs a look. A Robolectric test should pin behaviour across the rename. After tapping the play button and idling about 4.1 seconds, the slider value should be 6, with at least four `addTileOverlay` calls on the fake map. Choosing cloudiness from the primary FAB's popup should set the toolbar title.